On the final step of resetting a forgotten password, the app goes straight back to the login screen once the server answers. It does this even when the server rejects the reset. The user never sees why it failed and may think the new password took effect. The screen should show the server's message and stay put on failure.

Right now the onSuccess handler in ForgetPasswordStep3Activity hides the progress dialog and builds an Intent to LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. It never looks at the response body. onSuccess only means the HTTP call came back, not that the reset worked. The server signals an error with a code in the JSON, and the sibling screens (ForgetPassActivity, ForgetPasswordStep2Activity) are being changed to treat 65535 from JSONParser.parseJSONCode as failure. I'll follow that same convention here so the flow stays consistent.

I'll always toast JSONParser.parseJSONMessage(content), so the user sees the server's wording on success too. Then I'll return early when the code is 65535, which keeps the user on this screen to retry. Other codes still go on to login as before. The new pay screen checks success with PARSE_SUCCESS instead, but here I'll stick with the reset flow's convention. What isn't clear is how parseJSONCode behaves on malformed content; that needs a look.

A test should pin down two things. A 65535 response shows the message and does not start LoginActivity. A non-error code shows the message and navigates.